The playoff test covers only one case: a full season in the large bracket, continued from a save made before its last week. A short season has no test. That is the seven-game season in the small bracket, where the first-round opponent and the final's opponent come from different rules. I want a second test that continues a short season saved at the start of its playoffs. It should check that the final is played against the winner of the other conference's simulated game. Writing that save by hand a second time should not mean copying the whole record-building code.

Today the full-season test builds record 16 inline inside its @BeforeClass. It writes seven bytes of -1 and a 3 for the quarter length, then seven ints of tallies. Next come twelve season bytes, the flag word 32768, and a game count of 15. Then a zero byte, a 284-slot game log, and 48 bytes of -1. The first fifteen log slots hold the user's games as team 28, each 21-0 with a flag byte of 7. The count 15 appears hard-coded in both the count and the log loop. Only after the record is stored does the test launch the emulator and go to the main menu.

A short-season test needs the same record with different tallies, season bytes, flags and game count. Its setup would be 28 v 6 in week 7 with code 3, the flags 32768 | 32, and seven games. I could copy the whole writer into the new test. But the byte layout is fiddly, and two copies would drift the first time saveGame's format changes. A shared helper would make this a third file change. Pulling the writer out as a package-level static saveSeason(tallies, season, flags, games) on PlayoffTest keeps one source of truth, and the other test can call it directly. The parameters cover exactly what differs between the two saves. The drawn-opponent bytes, the 3-minute quarters, the 21-0 scores and the trailing padding stay fixed.

The log loop has to use games wherever it now uses 15. Otherwise a seven-game save would claim fifteen games. Launching and reaching the main menu must move back into start(), because saveSeason only writes the record and needs to run before launch. The @BeforeClass call passes the same values as today, so the existing test's behaviour does not change. Its class comment should also stop pointing at an issue number and just describe the scenario.

The new test continues item 26 and waits for state 14. It checks that the first round is against a team in the user's conference. After winning, it walks the schedule for simulated playoff games of round 0 (flags & 15 == 8). It asserts there is exactly one, that it belongs to the other conference, and that its winner is the final's cpuTeamId. That pins down the small-bracket pairing rule without depending on random scores.